The airport tips loading screen no longer compiles. Its state type and the toolbar and back-icon parameters it uses do not match the current toolbar component and tips state. It should build against the current APIs and look and behave as it does today.

AirportTipsLoadingContent takes a TipsViewState.AirportTipsLoadingState. It builds an AppToolbar with the title, null and 0.dp passed by position, and a startIcon slot. That slot holds a DefaultAppToolbarBackIcon with an iconRes argument and an onClick that sends TipsViewEvent.OnBackIconClicked. The sibling error, empty and data screens are being moved to the toolbar's navigationIcon and actions slots and to DefaultAppToolbarBackIcon's onClick and icon parameters. That suggests startIcon and iconRes no longer exist, and probably neither does the AirportTipsLoadingState subtype.

The fix is to rename to match. The parameter becomes TipsViewState.Loading, the slot becomes navigationIcon, and iconRes becomes icon. The literal drawable id and the back event stay as they are. I keep the positional null and 0.dp in front of the named arguments, because their order has to match AppToolbar's parameters. Callers that build the loading state still need a look to confirm they build Loading. A test should check that the back icon still sends OnBackIconClicked and that the title shows.